The class that asks the server for the latest release and compares it with the installed version is named SyncScheduler. Nothing about it schedules syncing, so anyone reading the code is misled. Rename it to match what it does, and leave its behaviour unchanged.

Its own doc comment calls it the update check, and MainActivity already stores it in a field named updateChecker. The type name is the only thing out of step. Renaming the class (and moving its file) forces every reference to follow. The ServiceContainer provider is syncSchedulerProvider. ServiceProvider builds the class in slot 12 from the application context. MainActivity's field and getUpdateChecker return it. In this component, injectMainActivity pulls it through getSyncSchedulerProvider() and casts it.

I keep the slot number and the single-instance scoping exactly as they are. That way the wiring does not change and only the names do. The injector has to cast to UpdateChecker and call the renamed provider getter. If any reference is missed, compilation fails or a cast fails at runtime. I should still search for other uses of the old name, such as other injectors or tests. A test should confirm that MainActivity gets a non-null UpdateChecker after injection, and that it is the same single instance each time.